When bookmarks are shown outside the Grand Round screen, the bookmark composite adapter should make the doc-talk, Grand Round article and the two CME delegate cards drop their Grand Round padding. Right now that reset uses property names and nullable access that no longer match how those delegates expose the setting, so it has to follow their current form to keep the cards consistent.

Right now setCardPaddingWithoutGrandRound writes fromGrandRoundScreen = false on four delegate adapters using safe calls, which treats each delegate as nullable and assumes each has a Kotlin-style fromGrandRoundScreen property. The delegates probably no longer look like that. The doc-talk and article delegates seem to expose an explicit setter, setFromGrandRoundScreen. The two CME delegates seem to carry the flag under a different name, isForGrandRound. The delegates also look to be non-null now, so the safe calls can go. My fix is to call setFromGrandRoundScreen(false) on the first two and set isForGrandRound = false on the two CME delegates.

I should still check in each delegate class that the accessor names match and that the adapters are declared non-null in this manager. The doc comment says the other delegates keep their current value, so only these four should change. A test should build the manager, call the method, and check that all four delegates report not-for-Grand-Round while the rest keep their values.